The progress-dialog helpers in DirectoryActivity and MusicDeeplinkingActivity have odd numbered names such as showProgressDialog2, dismissProgressDialog3 and dismissProgressDialog2. The numbers carry no meaning, differ between the two activities, and make readers hunt for variants that do not exist. Give these helpers plain, consistent names so the dialog handling reads the same everywhere. Behaviour must not change.

In DirectoryActivity, loadDirectory calls showProgressDialog2 on entry. It calls dismissProgressDialog3 on each exit from the unreadable-directory branch: once after the fallback listing succeeds, and once before showErrorDialog("AccessError"). The async result path also calls it, after the loadGeneration check. The show helper builds a new LoadingDialog only while AppUtils.isActivityAlive holds. The dismiss helper checks that the dialog is showing and that the activity is alive. MusicDeeplinkingActivity has its own dismissProgressDialog2, which checks isDestroyed on API 17 and above and isFinishing below that. Its callers are the exception handler and the two startActivity-then-finish paths. The suffixes match nothing across the two files, so they are just noise.

I'm renaming the helpers to showProgressDialog and dismissProgressDialog in both activities and updating every call site. I'm not merging them into a shared helper in BaseActivityParent. The two dismiss bodies use different liveness checks, and merging them would change behaviour. A pure rename keeps the bodies and private visibility as they are. Before renaming, I need to check that no other member in each class, or a non-private method in BaseActivityParent, already uses these names. A private method with the same signature as one in the parent would fail to compile, because it would weaken the inherited method's access. I'll also search for any leftover references to the old numbered names. There is no new logic to test, so a clean compile and the existing directory-loading and deeplinking flows are enough to confirm nothing moved.